The Activity screens and list adapters (login, password recovery, verification, search, collection, the study news list) still wrap every findViewById result in an explicit cast such as (TextView) or (ClearEditText). With a compile SDK where findViewById infers its return type, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the view-binding code. I want the view lookups to read cleanly, without those warnings. Screen behaviour must stay exactly as it is: the same views bound, the same listeners, filters and visibility rules.

In LoginActivity.initViews, every view field is looked up through findViewById and then cast by hand to its declared type: ClearEditText for the job number, password, phone and SMS code fields, EditText for the image code, LinearLayout, ImageView, SimpleDraweeView, TextView and ViewGroup for the rest. mobileView is already assigned without a cast. The method goes on to set length filters, click listeners and the dev-build switcher visibility, and it assigns buildInfoText last with getBuildInfo().

The casts come from the era when findViewById returned a plain View. Now that it is declared generically with T extends View, the compiler infers the type from the assignment target, so each cast repeats the field's declared type. The IDE flags every one of them, and the same pattern runs through FindPwdActivity, SearchEngineActivity, VerificationActivity, SearchCollectionActivity, CollectionActivity and StudyNewsListAdapter. I want to clean them all up in one sweep so the codebase stays consistent. The alternative would be to switch to a binding library, but that is a much larger change to layouts and build config. Dropping the casts is mechanical and leaves the structure of each init method alone.

Inference needs a concrete target type, and every site here has one: a field, or a typed local like the TextView forgetPasswordButton. Lookups on a child view also work, such as titleView.findViewById in VerificationActivity or convertView.findViewById in the adapter, because View.findViewById is generic too. None of these calls is passed straight into a method argument where inference could become ambiguous. The runtime check doesn't go away. The compiler still inserts the cast at the assignment, so a layout that puts the wrong widget under an id fails the same way it does now. I am leaving the (LinearLayout) cast on workNoView alone for now. Its field declaration needs a look before I touch it, since removing the cast is only equivalent if the field is declared as LinearLayout. The comment about buildInfoText being assigned after the switcher listener is registered still holds, because the ordering doesn't change.

Beyond the files listed, there are probably other Activities, Fragments and adapters with the same pattern. I'll search the project for casts directly on findViewById results. I also need to confirm that the compile SDK is high enough for the generic signature everywhere these modules build. If any module compiles against an older SDK, removing the casts there breaks the build.

Testing is mostly about showing that nothing changed. The project has to compile with no new warnings, and lint's redundant-cast findings for these files should be gone. A smoke test that launches LoginActivity should confirm that initViews completes and still wires things up: the 10, 12, 4, 11 and 6 character length filters, the login and forgot-password click handlers, and the build switcher shown only on dev builds. The other edited screens need a similar inflate-and-bind check, and the study news list needs to scroll with recycled rows.